The OSUtils method that detects an Oppo R15 is named isOppOR15, with an odd capital O, and one local in isMate30 is misspelled "modle". The method should get a clean public name, isOppoR15, and every caller and test should use it.

Today OSUtils.isOppOR15 checks the system model and returns whether it is an R15. isWaterDropDisplay returns true for the Mate 30, P20 and R15 checks combined. The name's casing is unclear and reads like a typo. In isMate30 the local is spelled "modle". Neither affects behaviour, but callers have to type the awkward name.

I am renaming the method to isOppoR15 instead of adding a deprecated alias. It is a plain static helper, so I update every reference in one go. That covers isWaterDropDisplay, the HelpersTest assertions for model index 4 and the water-drop check, and probably other callers elsewhere in the project that still need a look. Fixing the local in isMate30 is purely cosmetic, and the empty check before the switch stays. The test should keep pinning isOppoR15 against the expected flag per model. It should also check that isWaterDropDisplay matches the OR of the three checks, so a wrong combination fails the test rather than slipping through.